The key listener for file list, app select, Wi‑Fi, device list, container and brand home screens types its view-holder parameter as `z0_2`. That name is unclear, and the codebase is moving to the real leanback `Presenter.ViewHolder` type. Until this listener follows, its `onKey` override and its per-screen handlers no longer line up with the shared item callback contracts. The code may not compile, and readers cannot tell what the parameter is. The listener should accept the standard presenter view holder everywhere, with key handling unchanged on every screen.

Right now `KeyEventListener` implements `ItemKeyCallback`, and its `onKey` override takes `itemViewHolder: z0_2?` along with the container view, item, key event, key code and position. It passes the holder on to five per-screen handlers: `onAppSelectKey`, `onWifiListKey`, `onDeviceListKey`, `onContainerKey` and `onBrandHomeKey`. Each of these declares the same `z0_2?` parameter. From the bodies I can see, none of the handlers reads the holder. They look at the item, the key event, the key code and, in some cases, the position.

The wider need comes from elsewhere. `ItemClickListener`, `HomeItemClickListener`, `ActionDispatcher` and `DeferredAction` are all switching their holder parameters from `z0_2` to `androidx.leanback.widget.Presenter.ViewHolder`. The shared callback interfaces are probably moving the same way. If `ItemKeyCallback.onKey` now declares `Presenter.ViewHolder?`, an override that still takes `z0_2?` no longer overrides anything, and the build breaks. That interface still needs a look to confirm its exact signature, so the nullability and parameter order match.

I am keeping this a plain type swap. I will replace the `z0_2` import with `Presenter` and retype every holder parameter as `Presenter.ViewHolder?`. I considered a Kotlin typealias so the old name keeps working, but that would preserve the unclear name that this effort is trying to remove. It would also leave two names for one type across the modules. The nullable form stays, because callers may pass no holder. I will not touch the handler bodies. The comments about handlers always returning false, and about jumpType 3 getting no menu, describe behaviour that should stay exactly as it is.

After the change, I need to search for any other reference to `z0_2` that hands a holder into these handlers, or that overrides `ItemKeyCallback` elsewhere. Those must move together with this file, or the build breaks at the boundary. The bar for tests is a clean compile of the module, plus checks that key routing is unchanged. A MENU key-down on a `DeviceItem` in the device list should still be handled as before. The app-select handler should still return false, and still react only to a `ChannelEntry` with an icon. Container and brand-home items with jumpType 3 should still get no menu. Passing a null holder through `onKey` should still work on every path.